The message dialog closes itself when its OK button is pressed, but callers cannot reach that button. Screens that show the dialog need to react to the tap, or change the button, for example to continue after an error is acknowledged.

Right now the MessageDialog constructor inflates its layout and looks up R.id.positive_button as a plain View in a local variable. It attaches a click listener that only calls dismiss(). Because the reference lives only inside the constructor, code that builds the dialog cannot set its own listener or change the button's text. Callers could hunt for the view through the dialog's window themselves, but that ties them to the layout id. A public final Button field, assigned once in the constructor, is simpler.

Typing the field as Button assumes the view behind R.id.positive_button really is a Button or a subclass of it. I need to check the layout, because otherwise assigning the result of findViewById to the Button field will throw a ClassCastException. If a caller replaces the listener with setOnClickListener, the built-in dismiss is lost, so that caller must dismiss the dialog itself. A test should confirm that the default tap still dismisses the dialog and that okButton is not null after construction.